When a company driver's home journey record is handled, the company journey lists stay stale until the user reloads them by hand. These lists should refresh on their own when such a record carries a status. That way a company driver sees current journeys without an extra step.

MsgViewModel already wraps company requests, such as refusing a company request, with success and error handlers. Nothing here tells the company journey screens that a home journey has changed. The app seems to use RxNPBusUtils as an event bus keyed by string codes. The company journey lists probably listen for "7", but I still need to confirm which subscribers react to that code. So the view model needs one entry point that takes a Records item and posts "7". It should do that only when the record has a non-null status and the "driving" storage from StorageRegistry reports company_driver equal to 1, where the default is 0.

I prefer posting the existing bus event over calling the list view models directly, because the lists are already decoupled through the bus. The caller that handles home journeys still has to invoke this method, and that lives elsewhere. A test should pin down three cases: no post when status is null, no post when company_driver is missing or 0, and exactly one "7" post when both conditions hold.